The dream's settings helper sits in an unrelated package under the opaque name `d_2`. Its readers are the one-letter methods `r`, `q`, `s`, `t`, `u`, `v` and `p`, so tests and the settings screen are hard to read and maintain. I want the settings keys, defaults and readers under a clear, app-owned home with descriptive names, with behaviour unchanged.

Today every caller imports `androidx.savedstate.d_2` and calls things like `d_2.r(context)` for the highlight number or `d_2.q(context)` for whether flashes are on. Why it lives in that package is unclear. Nobody can tell from a call site what is being read. The keys (`KEY_HIGHLIGHT_NUMBER`, `KEY_FLASH`, `KEY_ICON_TINT`, …) and the `palette` helper are readable already. I'll give the class a home in `com.lollipop.ldream` and name the readers for what they return: highlight number, highlight colour, text colour, icon tint colour, flash enabled, icon tint enabled, background. Wrapping the old class instead would keep the confusing name alive, so I'd rather rename it outright and update every caller.

The rename touches the Kotlin settings activity, `NumberRowTest`, `LDreamServiceTest` and `SettingsActivityTest`. The service code that reads these values probably needs the same update. Callers in the same package can drop the import. The existing tests should keep pinning the behaviour: defaults before any row saves ("1", red, white, white, flash on, tint off, null background). A dragged number row stores "2", and an out-of-range stored 12 reads back as "12" while the row shows 9.